The menu screens, MenuCorrer among them, no longer compile once the project is built against a current libGDX. The menus still use calls the library has dropped: the old Stage constructor that took a width, a height and a stretch flag, and BitmapFont.setScale. The menus need to build and run on the new libGDX with the same layout and font sizes as before. Without this the game cannot be updated past the old library version.

In MenuCorrer the show code builds stage and stageS with the old Stage(ancho, alto, false) constructor, then scales font by w and font1 by h*0.3 through BitmapFont.setScale. Newer libGDX no longer has either call. A Stage now takes a Viewport, and font scaling has moved onto the font's data object. Other code could reproduce what the old constructor did, but a ScreenViewport is the closest match, since it maps one world unit to one pixel of the screen size. The manual w and h factors taken from the 800x480 reference can then keep doing the scaling, so the arithmetic that places the buttons does not have to change. The font scale factors keep the same values and are only set through getData().setScale.

The other menus get the same treatment. Where they have a resize handler that called stage.setViewport, it becomes getViewport().update(width, height, true). I should check whether MenuCorrer also has a resize or render that uses setViewport or GL10, and convert it if so. GL10 is replaced by GL20 elsewhere. stageS still never gets a resize, as before, so after a window resize the records window keeps its original size. To test, the screens should compile, the menus should look the same at 800x480 and at other sizes, and the buttons should still respond where they are drawn.